The view binding classes for our activity layouts reference view IDs through R.ViewIds (for example R.ViewIds.appBar and R.ViewIds.switchPrivacyBirthage in PrivacyActivityBinding). The IDs for views declared in the layouts are normally exposed on R.id, so these references probably fail to compile, or do not resolve to the layout's view IDs. The privacy, main, likes, matches, support and posts screens all depend on these bindings. Every binding should look up its child views by their real layout IDs, so the project builds and each screen inflates with its views bound.

PrivacyActivityBinding.bind walks a labelled missingId block. For each child view it stores an ID in the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null so the error can name the missing view. The flow is sound. The problem is where the IDs come from: every assignment reads from R.ViewIds. That covers appBar, the nine privacy Switch views from switchPrivacyBirthage through switchPrivacyVisits, and toolbarPrivacyToolbar. Layout view IDs are normally generated under R.id, so these references are probably unresolved. I still need to confirm nothing in the project defines a ViewIds class. If nothing does, the class cannot compile.

The same mistake repeats across the other binding classes: MainActivityBinding, PostsReplyActivityBinding, PostsPostActivityBinding, LikesActivityBinding, SupportActivityBinding and MatchesActivityBinding. That points to one cause rather than a local typo. I could define a ViewIds alias that forwards to R.id. That would hide the real problem, though, and leave these classes unlike standard generated bindings. The better fix is to point each reference at R.id directly and keep every identifier exactly as it is, including snake_case ones such as tab_layout and recycler_view. Only the owning class changes; the field names and control flow stay the same.

Edge cases: the check order has to stay the same, because it decides which ID the error reports when several views are missing. appBar is still checked first in the privacy binding, and toolbarPrivacyToolbar is still last among the lookups visible in this method. The R.id references must match the android:id values in each layout. If any ID is actually missing from a layout, the build will now fail at that spot, and that is a useful signal. Because further files change too, I will search the whole project for any remaining R.ViewIds references so none are left behind.

For tests, inflating each activity layout and calling bind should succeed, with non-null fields such as switchPrivacyVerify. A test that builds a root view without one of the children should confirm that the error names that child's resource. Even a plain successful compile of the module checks most of this fix.